The half- and full-marathon distances (21097.5 m and 42195 m) are typed in as bare literals in several places: the target-distance label in the main sport view, and the preset-distance picker. If one copy drifts, labels and selections stop matching. These distances should be defined once and shared.

Right now SportMainNewView compares SportParam.TARGET_DISTANCE with the literals 21097.5 and 42195 to choose the half- or full-marathon label, string_1127 or string_1128. Any other value falls through to the km text from Number2Text and MathUtil.meter2Km. DefaultDistanceLayout repeats the same two literals twice: once to highlight the matching preset item, and again to pass the value to onSelectedClick. All of this is exact double equality. It only works because every site writes the same literal, so one typo in one file would quietly break the label or the preset selection.

I'll add named constants on SportParam, HALF_MARATHOM_METER and MARATHOM_METER, and use them at all these sites. The spelling follows the existing naming in the project. I'm keeping exact equality rather than adding a tolerance. The value being compared is set from these same constants, so equality is still correct, and the comment about exact matching stays accurate. The constants must keep the same numeric values, 21097.5 and 42195, and their type should keep 21097.5 exact, so probably a double. It's still worth searching for other copies of these literals elsewhere. A test should confirm that picking each marathon preset produces the marathon label and re-highlights the same item, and that a nearby value still shows km text.